The application class no longer builds against the rest of the app. It imports classes from packages where they no longer live. It launches the session-refresh work in a form that no longer exists. It lacks the service accessors and the static counter that the service provider, the session refresher and the background jobs now call it by. On startup, a Premium flag found without a logged-in account is handled by the wrong repository call instead of clearing the stored record. The app needs to build and start again, with every caller reaching the same shared services.

Today WBCApplication imports WubiRepository from `billing`, BillingConnectionListener from `listeners` and IndexedProvider from `providers`. Those classes now live in `app.billing`, `app.storage` and `app.radical2` (the last as SwitchLambda). It also starts two of its IO jobs with `new SessionRefresher(this, null, n)`. SessionRefresher is now a Kotlin object with `uploadPremiumFavorites` and `refreshSession`, so it can't be constructed. It gains a static `job(app, index)` that picks the body: 0 uploads favourites and 1 refreshes the session. I'll keep the indices as they are. `refreshSessionIfLoggedIn` launches 1, and the end of `onCreate` launches 0, next to the InitCoroutine launch.

The other callers name the services differently from the getters this class has. ServiceProvider reads the static `WBCApplication.instanceCount`, calls `getLicenseChecker()` and reaches `appConfig$delegate` directly. SessionRefresher uses `preferences`, `adLoader`, `analyticsTracker`, `billingService`, `themeManager`, `dataSync` and `keyboardSounds` as plain properties, with no `.value` unwrapping. InitCoroutine's other bodies call `startBackgroundTask()`. ApplicationJob still calls `getPreferencesManager()`. I could rename the existing getters to match, but callers use both naming schemes. So I'll add the new names as thin aliases that return the existing getters' results, which keeps one instance per service. Where no getter exists yet (appConfig, networkClient, adLoader, keyboardSounds, themeManager), I'll cast the matching `$delegate` lazily. I still need to confirm those delegate fields are declared in this class and that their lazies produce GroupFormatter, RemoteRepository, FavoritesRepository, PlayMembershipManager and WubiSyncRepository. A wrong cast would only fail at runtime. `startBackgroundTask` simply forwards to `refreshSessionIfLoggedIn`, so the logged-out early return still applies.

UserDataRepository has changed shape as well. Settings are now read from `settings` directly rather than through `settingsStore.settings`. The Premium flag on PremiumState is `isPremium`, not `premium`. The startup branch for "Premium held without a logged-in account" currently calls `recordRewardAd()`, which doesn't match what the branch is for. It should call `clearPremium()` to drop the stored record, then push a fresh PremiumState into `premiumState` as it does now. I'll also update the comment so it describes clearing rather than recording.

`instanceCount` is only read by ServiceProvider, and nothing here assigns it. A plain public static int defaulting to 0 is enough. I won't invent a meaning for it beyond that read.

Edge cases. `getDataSync`, `getMembershipService`, `getBillingService` and the others must not create second instances, which is why they delegate to the existing getters. `getPreferences` and `getUserDataRepository` both return `getPreferencesManager()`. The theme mode still has to be applied before the Premium check and before any activity exists, so the order in `onCreate` stays the same. The InitCoroutine launch is left as it is.

A test should pin down these points. The class compiles and starts with the moved imports. `SessionRefresher.job(app, 0)` runs the favourites upload and index 1 runs the session refresh. With no login and a Premium state set, startup calls `clearPremium` and leaves `premiumState` at a default PremiumState. Each alias getter returns the same object as its original getter. `startBackgroundTask` does nothing when no user is logged in.